When a checkmark tool is created, it gets marked as filled whenever it is fillable and has content, whatever the user actually chose. Separately, clearing a tool's content never reaches the server, so the old content stays. Filling should follow the user's choice, and a cleared tool should really clear server-side.

The creation path in ToolFactory ends by setting isFilled to true for any CheckmarkTool that is fillable and has content. That overrides the user's choice, so a checkmark the user left unfilled comes back filled. I'll drop that special case and let isFilled stay whatever the tool already holds. The callers that set fill state still need a look to be sure they set it themselves.

The operation builder serializes tool.getProperties() with GSON. A tool whose content was cleared probably serializes with no "content" key at all, since GSON skips null fields by default. The server then sees no content field and keeps what it had. I'll turn the tree into a JsonObject, and when "content" is missing I'll add an empty object, because an explicit empty value replaces the stored one. I'm not turning on null serialization globally, since that would change every other field the operation sends. A test should check that an operation built from a tool with no content carries an empty "content" object, and that existing content passes through unchanged.